The public showActDialog(Activity) entry point on SdkLifeCycle does nothing: games call it and no activity dialog appears. Also, the activity data is never requested after login. Calling it should open the SDK's activity dialog over the given game Activity, with the activity data loaded once the player has logged in.

Right now showActDialog(Activity act) has an empty body, so a game that calls it gets no result. Separately, the post-login block only calls OfflineManager.getInstance().startByLogin() and never requests the activity data, so even a working dialog would have nothing to show. I plan to call ActCtrl.getAct() right after startByLogin() so the data is requested at login. Then showActDialog will register the caller's Activity through the existing addGameActivity and hand off to a new private showActDialogInternal. Registering the Activity first means the dialog has a current host, the same way other entry points probably do.

Keeping the display logic in showActDialogInternal lets other callers, such as an automatic popup once ActCtrl's data arrives, reuse it without needing an Activity argument. That method still has to be written. It should probably do nothing quietly when no activity data has loaded yet or when no game Activity is registered. ActCtrl itself, in the moduel.act package, also needs to exist with a static getAct(). A test should check that after login getAct is triggered exactly once. It should also check that calling showActDialog before login, or before the data arrives, does not crash.